On the message-settings screen, a refused change can leave a switch showing the wrong state. When the server rejects an attempt to turn phone alarms off, the app still shows them as off and saves them as off. When the server refuses an auto-fortification change, the switch stays in its new position. A refused change should leave each switch, and the saved setting, as they were before the tap.

In NewsSetActivity, setPhoneAlarm treats any Message other than 1 or 0 as a failure. On failure it always writes false to phone_notification, unchecks mPhonenotification and shows "取消电话报警失败", whichever way the user was switching. That is only right when the user was turning the alarm on. If the user was turning it off (state "0"), a refusal should leave it on. So the failure branch should restore state.equals("0") to both the pref and the toggle, and the toast should depend on direction: "取消电话报警失败" for a refused cancel, "设置电话报警失败" for a refused enable. The auto-fortification callback shows the server's description in a Crouton either way and does nothing more. A reply it cannot parse is dropped silently. I'll flip mAutomaticfortification back on failure and on an unreadable reply, and show a server-error toast for the unreadable case. On success I'll store the checked state in MyApplication.vehicleIdFlag.

In MsgNewsSetTest, the phone-alarm expectations change from "on only after :1" to "on unless :0", which covers the refused-cancel case. I'll also add a case where news/autoFortification returns failure. The test taps the switch, sees it change right away, then waits for it to be put back.